Across the fragments, view lookups through xFindViewById are still wrapped in explicit casts such as (TextView), (EditText), (RecyclerView) and (ImageView). Other lookups in the same methods already assign the result straight to a typed variable with no cast. The redundant casts add noise and make the fragments read inconsistently. I want them gone everywhere, including the two question TextViews in the Huiju detail screen, so view binding looks the same across the codebase. Behaviour must not change.

In HuijuDetailFragment.initView, tv_question2 and tv_question3 are fetched with xFindViewById and cast to TextView. tv_question2 is then filled with Html.fromHtml so the &nbsp; runs and font tags render as indentation and coloured spans. In other fragments, lines like ll_yyzz_info = xFindViewById(...) and llPhoneBind = xFindViewById(...) already compile without a cast. That means xFindViewById in BaseFragment probably returns a generic type inferred from the assignment target. I'll confirm that signature before relying on it.

I'm dropping the casts rather than changing the helper or switching to view binding, because that is the smallest change. The inferred generic still does an unchecked cast at the call site, so a mismatched layout type still fails with ClassCastException at runtime, as before. Nothing moves at runtime: the same ids are looked up, and the Html.fromHtml text and its comment stay exactly as they are. One edge case matters. Calls used only in a chain, such as xFindViewById(R.id.ll_role).setOnClickListener, have no assignment target. They infer the bound type, which I assume is View, and they need no edits.

The same mechanical edit applies across the other fragments that still cast: DefaultDeptFragment, HuiJuFragment, AllCheckFragment, StaffAddFragment, ShopManageFragment, QyxyFragment, the two change-name fragments, ShopSortFragment, HomeGdFragment, KwglFragment, CardImageFragment and any remaining ones. Afterwards, imports like TextView or ImageView stay needed wherever the field or local type still names them. A test can only check that the project compiles and that each screen still inflates and shows its views. For this screen, that means the detail text still appears with its coloured spans.